Loading the branches of a bank for a transfer is broken. The loader calls members that do not resolve: `.k(...)` on the branch list and `Timber.c`. So branch results never reach the screen, and failures are not logged as errors. Fetched branches, or an empty list on failure, should reach observers, and errors should be logged.

Today BankBranchLoader calls getBankBranches on viewModel.bankBranchUseCase.api. It then hands the result to bankBranches through a method named `k`, and logs failures through `Timber.c`. Both names are unclear. Neither matches how a MutableLiveEvent or Timber is normally used, and I expect they do not compile. The view model also needs to expose `bankBranches` and `bankBranchUseCase` for the loader to reach them. That means turning the constructor parameter into a public `bankBranchUseCase` and adding a `bankBranches` event. I also want a `loadBranches` entry point that launches the loader in viewModelScope. The country bank loader and the currency formatter have the same pattern, so I fix them in the same pass.

Inside the loader I assign `bankBranches.value` directly. On Success it gets the data from the BankBranchesResponse. On MobileMoneyOperatorException it gets an empty list, so branches from a previously chosen bank are cleared. Errors go through `Timber.e`. showLoading and hideLoading stay where they are. A test should check two things: success publishes the response's branches, and a MobileMoneyOperatorException publishes an empty list and still hides loading.